The recharge reward screen probably no longer compiles now that the base activity's dark status bar flag and the adapter's item listener are Kotlin properties rather than Java setter methods. It needs to build again, with the light status bar text and the unlock tap working exactly as before.

Today `setStatusBar` calls `setDarkStatusBarText(false)` before `super.setStatusBar()`. `initListView` builds a `RechargeRewardAdapter` inside `apply` and calls `setOnItemListener` with an object whose `onJieSuoClick` calls `viewModel.get(rechargeReward.id)`. The likely cause is that `BaseActivity` and the adapters now declare these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so both calls fail to resolve.

I could add explicit setter functions back to those classes. But they would probably clash on the JVM with the generated accessors, and they would not be idiomatic. So I assign `isDarkStatusBarText = false` and `onItemListener = object : ...` directly. The assignment must stay before `super.setStatusBar()` so the base class reads the flag. The adapter must still be created where it is now, because the lateinit comment depends on that. Other screens need the same rewrite, and the grid decorations there need `column` and `space` too. A check should confirm that the screen compiles, that the status bar text stays light, and that an unlock tap calls `get` with the item's id.